The analytics code and its tests reach the Answers event API through names like `com.b.a.a.a_2`, `com.b.a.a.k` and `c.a.a.a.c_2`, with calls such as `event.a(...)` and `c_2.j()`. These say nothing about what they do, so the tracker and the tests that check logged events are hard to read and easy to break. Switch to the library's real Crashlytics Answers and Fabric names so the intent is plain, without changing which events are sent or what they carry.

Right now `AnalyticsTracker.sendEvent` builds a `k` from the key. It adds each map entry with `event.a(key, value)`. If `c_2.j()` is false it hands the event to `com.b.a.a.a_2.c().a(event)`; if true it logs a Timber warning and drops the event. The tests (`AnalyticsJobTest`, `AnalyticsTrackerTest`, `NavigationJobsTest`) use `a_2.clearEvents()` and `a_2.events()` and loop over `k` instances, reading `getName()` and `getAttributes()`. I'm mapping these onto the public API: `CustomEvent` with `putCustomAttribute`, `Answers.getInstance().logCustom`, and `Fabric.isDebuggable()` for the skip check. I'm also updating the existing comment about dropped events so it names the new check. I'm choosing the real names over thin wrappers around the odd ones because a wrapper would keep the unclear classes as a dependency. The real names also match what the library documents.

`clearEvents()` and `events()` are test hooks, not part of the stock Answers API. Whatever test double provides them has to sit under `com.crashlytics.android.answers.Answers` and keep the same behaviour. That probably means other files change too, and I still need to look at them. The tests should keep asserting event order, names and attributes exactly as before. Examples are the sign_up → post_ticket sequence, `user_id` on logout and `ticket_id`/`win_class` on redeem_success. Those checks show the rename did not change behaviour.